The gospel screen is not wired up properly. Its body is documented as something that can be passed straight in as the Scaffold's content lambda, but the screen ignores the Scaffold's padding, so the content can sit underneath the top app bar. The verses themselves also need to appear as a scrollable list. Each verse should read as chapter:verse followed by its text, in white on the dark background, with the words of Jesus in red, because that is the point of the app. The scroll bar's drag and tap scrolling must keep working on this list.

At present GospelScreen's Scaffold discards its padding with `_ ->` and calls a GospelContent function. GospelScreenBody's KDoc claims the class implements the composable content-lambda type. I don't want to rely on a class standing in for a @Composable (PaddingValues) -> Unit. The simplest honest contract is that the caller constructs the body and invokes it with the Scaffold's padding, as in `{ padding -> GospelScreenBody(scope, listState, versesState, scrollBarAlpha)(padding) }`. I'll rewrite the doc comment to say exactly that. The caller needs a MutableState<List<Verse>> rather than the delegated `var verses`, so GospelScreen should keep a `versesState` and delegate `verses` from it. It should also pass the alpha State itself instead of a `by`-unwrapped float.

The body also needs the actual verse list, a private GospelScreenContent. It will be a LazyColumn on the shared listState, filling the space and showing one item per verse. Each item is a Text of `verse.toAnnotatedString()` with bodyLarge style, white colour and some horizontal and vertical padding. Sharing listState matters because the scroll bar's position and the saved scroll index both read from it. I need to check that toAnnotatedString exists in the data package and produces the chapter:verse prefix and the red spans. An empty list simply renders nothing, and the scroll bar is already gated elsewhere.

The scroll-bar pointer handlers are invoked as scrollBarDragHandler and scrollBarTapHandler. I'll call them detectDragToScroll and detectTapToScroll, matching the detect… naming of Compose gesture detectors. Their definitions still need a look so that the names and the (scope, verses, listState) parameters match. Both pointerInput blocks stay keyed on verses.value, so they restart when the list loads. A test should check that verses render with the annotated text and that the list starts below the top bar. It should also check that dragging or tapping the track scrolls listState to the expected index after the list changes.